Apps that look up a projection code get the result in event 100019, but the result's fields are named as if they held a device IP, password, port and icon index. Two of them actually carry the remaining attempts and the lock time. Callers need clearly named, documented fields so they can handle wrong-code and locked results correctly.

Right now `onSearchProjectionCodeRes` fills a `CallResponse` with `deviceIp`, `devicePwd`, `port` and `devIconUrlIndex` and dispatches it as event 100019. For a projection-code query (notification type 34), the values behind `port` and `devIconUrlIndex` are really the remaining try count and the remaining lock seconds. A caller reading `port` after a result of 3 (wrong code) or 14 (locked) would misread what it gets. I am defining `CallResponse` with `result`, `ip`, `password`, `remainCount` and `lockSeconds`, with comments that tie each field to its notification field and document the result codes. The callback keeps its current signature, so only the mapping into the response changes.

Every listener for event 100019 that reads the old field names probably has to switch to the new ones, and I need to search for those. Alongside this, `ClientManager` moves to `ConnectCodeUtil` for code validation and decoding. A test should check that the callback's fourth and fifth arguments end up in `remainCount` and `lockSeconds`, and that `result`, `ip` and `password` pass through unchanged.